The battery usage rank tests repeat the same setup in every test. Each one builds a stored NetworkStats with a peak and a list of per-app records, saves it, flags BatteryMonitor to reload, opens the rank activity and waits for the list to fill. Only the numbers differ, so the real inputs are buried in boilerplate. Adding another rank case means copying all of it again, and the expected list size is hard-coded to 2 in each copy. I want each test to state only its peak and records, and then its assertions.

Both tests in BatteryRankTest do the same setup. Each creates a NetworkStats, sets peakTx, and wraps its SpeedRecord values in an ArrayList. It stores this through ProtectDataStore.instance().saveData and sets BatteryMonitor.instance().needsLoad to true, as happens after a session is saved. It then builds GameProtectBatteryUsageRankActivity through Robolectric and calls GameProtectTest.waitFor until rankList.size() equals 2. The only things that vary are the peak value and the records. Written out twice, that wait condition is a literal that has to be kept in step with the record count by hand.

I'll move this into a private static helper that takes the peak and a varargs list of SpeedRecord and returns the ready activity. The helper's doc comment will say what it mimics: storing a session's report the way BatteryMonitor does, then opening the rank. A JUnit @Before method would not work here, because the inputs differ per test. Inputs passed as arguments also keep each test readable on a single line. The helper keeps the existing raw ArrayList built from Arrays.asList, so the stored shape does not change.

The wait condition becomes rankList.size() == records.length. That matches the current value of 2 for both tests, and it stays correct for future cases with a different number of apps. The lambda captures the varargs array, which is effectively final, so that is fine. The helper throws Exception, just as the tests already do.

The assertions stay exactly as they are. The first test still checks that heavy is listed first with a share of 17.5 and light has 7.5, which is the 25 peak split by 70/30. The second still checks 0.8 and 0.2 for the rounded-remainder case, with its comment about binary rounding. No production code changes. The tests should pass exactly as before, since the stored data, the reload flag and the activity setup are the same calls in the same order.